The invoke method of PickerLambda is hard to read. Its parameters are named obj, obj2 and obj3, and the Javadoc has to explain which one is the composer and which holds the change flags. Each branch also declares locals that are never used, and some are named vaguely, such as "value" for the toolbar state. Anyone maintaining the four picker variants has to work past this noise. I want the method to read clearly and say what each value is, with exactly the same runtime behaviour for all variants, including the skip rule.

Right now invoke takes three Object parameters named obj, obj2 and obj3. The Javadoc says obj2 is the composer, obj3 is the change flags, and obj is not read. Every branch then casts obj2 to Composer and obj3 to an Integer it calls intValue. It masks that value with 1 and with 0x11 to decide, through LambdaJoins.shouldExecute, whether the body runs. The method also copies this.variant into a local byte before switching on it. That copy is only read once, so it adds nothing.

Several branches create locals that nothing reads. Every branch assigns SolidColor.Companion to a local named companion and never uses it. Variant 1 and the default branch also read TextEditorToolbarState.$stable into a stability local that is never used. Those same two branches call the toolbar state "value", which says nothing about what it holds. None of this is wrong, but it makes the four branches look more different and more involved than they are. Spotting the real difference between them, direct colour read versus displayColor and dialog versus panel, is harder than it should be.

My plan is to rename the parameters to receiver, composerArg and changedArg. The names then carry what the Javadoc had to spell out, so I can shorten the comment to say only that the receiver is not read and that every branch returns Unit. Inside each branch the cast flags become changed rather than intValue. The masks stay exactly as they are: changed & 1, and (changed & 0x11) != 16. I switch on this.variant directly and rename the toolbar local to toolbar. I am deliberately not pulling the casts or the shouldExecute call out of the switch into shared code. Variants 1 and default pass the ternary with fallback, while 0 and 2 pass the plain comparison. Merging them would change how each branch reads against its comment, and a pure rename is easier to review.

The edge I need to think about is dropping the static field reads. Reading SolidColor.Companion could in principle be the first thing that initializes SolidColor. But each branch constructs new SolidColor(current) shortly after, so the class is initialized on the same path anyway, just slightly later. Reading $stable touches TextEditorToolbarState, and an instance of that class has already come out of toolbarState.getValue(), so the class is probably already initialized by then. The order of the other effects stays the same: the state reads, toArrayList, toPickerColor, and displayColor with the composer. The fallback variable stays false and keeps its role in the ternaries. I am leaving it as is.

Nothing else should need to change. The method signature is still invoke(Object, Object, Object), overriding Function3, so callers are unaffected. The fields toolbarState, pickerColors, colorCallback and viewModel keep their names. The parts of each branch after the SolidColor construction, the ColorPickerSetup and ColorDialogState creation and the view model wiring, do not need touching.

A test should pin down that behaviour is identical. For each variant it should check the skip rule: when changed has bit 0x10 set and bit 0x1 clear, shouldExecute receives the false condition, and otherwise true. It should also check that the picker colour comes from the toolbar's current colour value for variants 0 and 2, and from displayColor for variant 1 and the default. Finally, variants 1 and 2 should get the default palette list, and 0 and the default should build a dialog state.